In the income operation controller, the boolean that decides which save dialog to open is named `itemsCorrect`. It actually means "this income is new", so the name misleads readers about the branch. It should be renamed to say what it tests, without changing which dialog appears.

Right now the controller takes the income from the editor fragment's `provide()`. It computes `income == null || income.previousOperationInfo == null` and stores the result in `itemsCorrect`. When that is true, it opens the full save dialog through `buildSaveDialog`. Otherwise it opens the neutral validated view dialog with `R.string.ok`. The comment above already explains that a null income or one without previousOperationInfo counts as new. The name, though, suggests validation, and that is confusing next to the `validator` argument. I'll rename it to `isNewIncome` and leave the expression and the branches exactly as they are.

The outcome edit presenter has the same problem. There, `showSimple` is true for the case that actually gets the three-button dialog, so I'm renaming it to `isNewOperation` and keeping `!` on the condition. Other places that follow this pattern probably need a look too. Because behaviour doesn't change, a test only needs to confirm two things: a null or new income still opens the save dialog, and an income with previousOperationInfo still opens the neutral one.